Many classes, including the hyperlink transform presenter, log caught exceptions through ThrowableExtension, a class from Google's build-tool runtime package rather than a library we declare. Exception logging should use plain Java, so the code compiles without that package and behaves the same.

Today, when HyperlinkTransformPresenter catches a failure while deriving a file suffix from tempName, it calls ThrowableExtension.printStackTrace(e) and falls back to "png". The later upload path logs its caught exception the same way. ThrowableExtension lives in a build-tool runtime package, probably not meant to be referenced from our own sources. Relying on it ties compilation to that class being on the classpath. The standard Throwable.printStackTrace() does the same job here and needs no import.

I'll replace each call with e.printStackTrace() and drop the import, leaving the catch bodies otherwise as they are. The "png" fallback and the control flow around the upload do not change. The same pattern appears across HttpFetcher, UrlDownloader, the jsbridge classes and other places, so they all get the identical substitution. The remaining files still need a sweep for leftover imports. The build should succeed with that package absent, and a name whose parse throws should still yield "png".